Several places in the index-handling code build short strings by creating a throwaway string buffer, appending two values and converting back. Other spots return casts that the compiler does not need. This makes simple logic harder to read. The same strings and values should be produced, written in plain, idiomatic Java.

In IndexItem, getTitle joins tn.Title and pageTitle when titleadd is set. The anchor-resolution code joins the node's URL, with any trailing anchor stripped, to a URL that starts with "#". Both build a new StringBuffer, append twice and call toString. Plain + concatenation gives exactly the same result, including for a null operand, since both render it as "null". So I can swap these in without any change in behaviour. The anchor logic stays as it is: the check for a leading "#", the urlHasAnchor check and the lastIndexOf('#') substring.

The same pattern shows up in IndexFile, for relative base URLs and shortcut keywords, so I'll fix those too. I'll also drop the (short) casts on constant returns there, and the (ImageObserver) cast on the null passed to drawImage in Tree, assuming that call still resolves to the same overload. A test should confirm that titles, resolved anchor URLs and parsed base URLs are unchanged.